The service accessors that screens call through `ServiceFactory` are named after things they do not do. In the article list, the VIP gate asks `lessonApi()` whether the user is logged in and who the user is. Click statistics go through `articleApi().logEvent`. Elsewhere, similar mismatches hide account, tracking, hit-counting and gold features behind unrelated names. Anyone reading a click handler is misled about what it depends on. Please give these collaborators names that match their job, and update the callers. What users see must not change: the same toasts, dialogs and event codes.

Today, when a VIP article is clicked and the config is not in review, the click handler calls `ServiceFactory.of($).lessonApi().isVerified()`. If that is false, it toasts "必须是VIP才可以访问VIP专享资源哦！" and returns. If the user passes, it reads `lessonApi().getUser().isVip()` and offers the unlock dialog to non-VIPs. After that comes a run of statistics calls, all through `articleApi().logEvent`. Two of them depend on the list type (`TypeHome` gives "16", `TypeCollect` gives "401"). The rest depend on the article's cid: 26 gives "1001", and 18 through 25 give "1002" to "1009". None of this has anything to do with lessons or articles as content. The object behind `lessonApi()` is plainly the account holder, and the one behind `articleApi()` is an event tracker.

The cause is naming, not logic. The same pattern runs through the other screens I am touching. `userApi().deletePost(id)` is really recording a hit on an article. `messageApi().followUser(...)` loads lesson detail. `shareApi()` hands back the gold manager. `ArticleApi` is used as a collection holder. Each call site reads as if it does something else, which makes the VIP gate here especially confusing to reason about.

I could leave the accessors alone and add comments at each call, or wrap the old names in thin aliases. Both keep the misleading names as the primary vocabulary, and comments drift. So I am renaming the accessors on the factory to say what they return. In this file that means an account manager for login state and the current user, and an event tracker for `logEvent`. The login check also needs care. On the account object, the pure query is currently `isVerified()`, and `isLoggedIn()` is the call other screens use as a gate before opening a screen. I am renaming the pure query to `isLoggedIn()` and the gating one to `checkLogin()`. In this adapter the toast path must keep using the pure query, because the adapter shows its own toast and should not trigger anything extra. I still need to look at what the gating method does beyond returning a boolean before I describe it in any comment.

The order of the checks in this adapter stays the same. The login check runs first, so `getUser()` is reached only for a logged-in user. It is dereferenced directly with `.isVip()`, as before, so whatever null behaviour existed before is unchanged. The event codes and their Chinese labels must stay byte-for-byte identical, because reporting probably keys on them. The cid-to-code mapping is a sequence of independent `if`s, and I am not restructuring it.

Beyond this adapter, every caller of the old accessors has to move together, or the build breaks. That includes `ResourceActivity`, `LessonPlayerActivity` and `MyFragment`, and the comments in `MyFragment` that mention `isVerified()`/`isLoggedIn()` need to follow the new names. It also includes field types such as the collection manager. I will search the whole project for each old accessor name, rather than trust the files I already know about.

A test should pin down that, for a VIP article outside review, a logged-out state yields only the toast. A logged-in non-VIP state should yield the confirm dialog. The test should also check that the tracker receives the exact code and label for each list type and for cids 18 through 26. If the factory is testable, it should confirm that each renamed accessor returns the same underlying instance the old name did, so the rename changes no behaviour.